The settings screen's view binding, and several other binding classes such as the reader, web menu and mine-fragment bindings, look up their child views through an internal helper class inside the Moloco ad SDK. That class has an unclear name, is not a published API, and could change or vanish with any SDK update, which would break screen inflation across the app. The bindings should find their views through the standard view-binding support the app already depends on. Every screen must behave exactly as it does today: the same views are required, and a missing one is reported the same way.

Today `SettingsBinding.bind` walks through about twenty ids inside a labelled `missingId` block. For each one it sets `id`, calls `s_2.w(id, rootView)` from `com.moloco.sdk.internal.publisher`, casts the result to the declared widget type unless that type is plain `View`, and breaks out on null so the failing `id` can be reported. Some of these lookups, such as `settingNotifyRight`, `settingNotifyTitle`, `settingsContentView` and `topPanel`, exist only to check that the view is present and are never passed to the constructor. A few, namely `notifyDivider`, `topDivider` and `pageMaskView`, are declared as plain `View`, so no cast can fail there.

The problem is the dependency itself. A UI binding class reaching into an ad network's internal package for a basic child-view lookup ties layout inflation to that SDK's private surface. The helper's name says nothing about what it does. Probably it does the same thing as a plain child lookup by id, but I can't rely on that remaining true across SDK versions, and I don't want screens that have nothing to do with ads failing because an ad library shuffled its internals. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact that provides `ViewBindings.findChildViewById` is already on the classpath. That helper is the public, documented equivalent, so I'll switch to it. I'll replace the import in place rather than writing a local helper, since a private helper would just be one more copy of a library function.

The one trap is argument order. The current helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so swapping them by mistake would not compile. Even so, I'll make the change uniformly rather than by hand-editing individual calls, to avoid missing any. In `MineFragmentBinding` the id is passed inline, as `R.id.header_view` and others, instead of through the `id` variable, so the new calls there have to keep those literals in the second position.

Everything around the lookups stays as it is. The ordering of checks stays, because it decides which id gets reported when several are missing. The casts stay too, including the `AppBarLayout` cast on `topPanel`, whose id comes from `com.yalantis.ucrop.R` rather than the app's `R`. That cast can still throw if a view with that id has a different type, and the same holds for the `sg.bigo.ads.R.id.icon` lookup in `WebMenuBinding`. Those foreign-`R` ids are worth a separate look later, but that is out of scope here. The nested `AccountCenterHeaderBinding.bind(headerView)` in `MineFragmentBinding` also keeps its position, so a missing header child is still reported before the later ids.

The same swap has to happen in every binding class that imports `s_2`: the reader, web menu and mine-fragment bindings, plus any others that reference it. Afterwards I should search the project for remaining uses of `com.moloco.sdk.internal.publisher.s_2`. Any non-binding code that uses it needs its own look rather than a blind swap. Once nothing in our code references it, the only remaining link to that package is the SDK itself.

For tests, I want a check that inflates each affected layout and binds it successfully, with every field that the constructor keeps non-null and pointing at the view carrying the matching id. I also want tests that remove a single required id, including a check-only view like `setting_notify_title`, and confirm that bind fails and reports that exact id. A third test removes two ids and confirms that the one earlier in the sequence is the one reported, which pins the ordering down.